The update screen decides what to show by comparing incoming updater messages against bare numbers (0, 2, 3, 4, 5, 6, 7) and by reading progress data with hand-typed keys such as "DOWNLOAD_TOTAL_SIZE" and "DOWN_LOAD_SIZE". Nothing ties these values to what the updater actually sends, so a renumbered code or a renamed key would silently leave the screen with the wrong message or a frozen progress bar. The screen should use the updater's own names for its message codes and progress keys, so the two always agree and the handler reads clearly.

Right now `onDownloadProgress` checks the progress `Bundle` with three string literals: "DOWNLOAD_FILE", "DOWNLOAD_TOTAL_SIZE" and "DOWN_LOAD_SIZE". Each match updates the text view or the progress bar. The handler in `UpdateActivity` switches on `msg.what` with plain integers. 5, 6, 7, 4 and 3 pick error strings. 0 means no update is needed, so it clears `mUpdater`, shows the no-error text and finishes `SangoActivity`. 2 forwards the data to `onDownloadProgress`. Nothing in this file says what those numbers mean except the resource names they select.

The problem is duplication. The updater decides these codes and keys, and this activity copies them by hand. If the updater changes a number or key name, this file still compiles and just stops reacting. The odd "DOWN_LOAD_SIZE" spelling shows how easy it is to get a key subtly wrong. I want every value here to refer to the updater's names: `ERROR_PARSE_LOCAL_DATA`, `ERROR_PARSE_REMOTE_DATA`, `ERROR_DOWNLOAD_FILE`, `ERROR_WRONG_APP_VERSION`, `ERROR_NETWORK`, `NO_NEED_UPDATE`, `DOWNLOAD_PROGRESS`, `DOWNLOAD_FILE`, `DOWNLOAD_TOTAL_SIZE` and `DOWNLOAD_SIZE`. I could define private constants inside the activity, but that only moves the duplication. Referencing `Updater` directly keeps one definition.

Switch labels must be compile-time constants, so the `Updater` message codes have to be `static final int` fields with constant initializers. I still need to check that. I also have to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. The risky one is `DOWNLOAD_SIZE`: the old key was "DOWN_LOAD_SIZE". If the updater's constant holds a different string than the one it actually puts in the bundle, progress would stop advancing. The same check applies to `DOWNLOAD_FILE` and `DOWNLOAD_TOTAL_SIZE`. The case bodies themselves stay the same; only the labels and keys change.

A test should send each named message code to the handler and assert that the matching string resource appears in the text view. It should also check that `NO_NEED_UPDATE` clears `mUpdater`, and that `DOWNLOAD_PROGRESS` routes the bundle to `onDownloadProgress`. For progress, build a bundle with the updater's own keys and verify that the bar's max and progress take the given sizes, cast to int. That pins the agreement between sender and receiver rather than the literal values.